In the order tracking list, a row whose order has neither an estimated closing date nor a creation date keeps whatever date was last shown in that row. Because the views get reused, it can show another order's date. Such rows should show no date at all.

The bind code in OrderTrackingViewHolder sets mOrderDate from getEstimatedClosingDate() when it isn't null, and otherwise from getCreatedAt() when that isn't null. When both are null it does nothing, and the comment even says the text is left as it was. In a RecyclerView the holder is recycled, so "as it was" means the date from whatever order this holder showed last. That is the cause of the stale dates. The other fields set in this method, such as mEstimatedOrderValue, are assigned on every bind, so only the date can go stale.

The smallest fix is a final else that sets the text to an empty string, plus an updated comment. A placeholder like a dash or a "no date" string would also work, but I'd want a product decision first, and empty is the plain reset. I could hide the view instead, but then every other branch would need to make it visible again. Empty strings from the getters still pass the null checks and show as empty, which is fine. A test should bind an order with a date and then rebind the same holder with an order whose dates are both null. It should assert that mOrderDate is empty, and also that the closing date is still preferred over the creation date.